In MyColoursFragment, the field that holds the PaintEstimateViewModel is named productColorsViewModel. That name suggests a different view model and misleads anyone reading the fragment. The field should be named after the type it holds, so the code says what it uses.

The fragment declares a public field of type PaintEstimateViewModel but calls it productColorsViewModel. In onCreateView-style setup it assigns the field from a ViewModelProvider scoped to the fragment, next to myIdeasViewModel. The name probably lingers from an earlier product-colours view model, and it hides which class is in use. The fix is a straight rename to paintEstimateViewModel, matching the pattern myIdeasViewModel already follows. I don't wrap or alias it, because a second name would keep the confusion alive.

Behaviour doesn't change: the same ViewModelProvider(this) call supplies the same instance. Every reference to the old name elsewhere in the fragment has to change with the declaration and the assignment, including observers and any use in the product-path branch. Because the field is public, I still need to search the project for outside accesses, although the rename is expected to stay within this file. The build itself is the check; no new test is needed beyond the existing fragment behaviour still passing.